The organization clients lookup switches the dictionary routing data source to the requested cluster and shop. It only switches back on a normal return. If the query throws, the routing stays pointed at the wrong cluster, and later requests on the same data source context go there. The previous lookup should always be restored.

Right now the method saves getCurrentLookup() into currentLookup before the outer try. It then calls setDataSourceLookup with the clusterId (null when empty) and shopId, and runs either the filtered query or findAll(pageRequest). Only after that does it reset the lookup to currentLookup and return. The restore is an ordinary statement on the success path. So a WrongAccountingClusterException from setDataSourceLookup, or any exception from a repository call, skips it. The outer catch logs and returns null, but the routing is left changed.

I'll wrap the body in an inner try/finally that calls setDataSourceLookup(currentLookup). The existing catch for WrongAccountingClusterException stays as it is. The restore now runs before the catch logs, and also on unexpected runtime exceptions the catch doesn't handle. A test should make the repository, or the lookup switch, throw. It should then assert that getCurrentLookup() equals its earlier value, both when the method returns null and when the exception propagates.